The upload failure handler checks for a "payload too large" server response against the bare number 413. That magic number hides its meaning. The check should state its intent in readable terms while still showing the file-size-exceeded message for that response and the generic failure message otherwise.

In GlobalUploadBroadcastReceiver's error path, the code marks the item's upload status as ERROR. It then picks a toast message by casting the exception to UploadError and comparing serverResponse.code with the literal 413. On a match it shows file_size_exceed_maxsize, and otherwise upload_failed. The logic is correct, but the reader has to know that 413 means Request Entity Too Large.

I will compare against HttpURLConnection.HTTP_ENTITY_TOO_LARGE from java.net instead. It has the same value, so behaviour does not change, and it needs no new constant of our own. That beats adding a private const in this class, because the platform already names the code. The safe cast and null-safe chain stay as they are, so a non-UploadError exception or a missing response still falls through to upload_failed. A test should check that a 413 response picks file_size_exceed_maxsize and that other codes, or no response, pick upload_failed.